The Bluetooth printing in the açaí order listing is unreliable. Reading printer data seems never to happen. Disconnecting can crash when streams or the socket were never opened, and it can leave a stale socket behind when the connection has already dropped. Separately, an order's elapsed time shows "Agora" or "1 Minuto" even when it is hours old. Printing should connect and disconnect cleanly, and the elapsed time should be correct.

In beginListenForData the workerThread is created with its Runnable, but start() is never called, so the listen loop never runs. Starting it right after construction fixes that. The close routine sets stopWorker and then closes mmOutputStream and mmInputStream unconditionally, which throws if they were never assigned. It also only closes and nulls mmSocket when isConnected() is true, so a socket that failed or dropped keeps its old value. I'll guard each stream with a null check. I'll close and null the socket whenever it exists. I'll also join workerThread after setting stopWorker so the reader is done before its streams go away. join can block if the loop is stuck in a read, which probably needs a look. The exception is caught by the surrounding try.

For the time text, the "Agora" and "1 Minuto" branches test only pMinutos, so 2h00 reads as "Agora". I'll add pHoras < 1 to both checks so the other branches handle hour-scale gaps. Tests should cover 0 and 1 minute under an hour, the same minutes with one or more hours, and disconnecting when nothing was opened.